Screen navigation and event bus access across modules go through inconsistent entry points. Some are project wrappers and some use opaque short names. Opening the live special room from RoomHelper should use the standard ARouter API directly, and the event bus helper should come from one package everywhere. That keeps routing readable and uniform.

Right now openLiveSpecialRoom in RoomHelper calls ARouterHelper.getInstance() and then ARouterHelper.buildPostcard with the "/module_chat_room/live_special_room" path. It attaches roomType and isLiveRoom and navigates. Other call sites do the same kind of thing through ARouterHelper.build or through unclear names such as h.a.e().a. I want every route to go through com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path). I'm using the fully qualified name instead of a new import to match how the other sites are being rewritten. Once nothing here uses router.ARouterHelper, I drop its import. I keep the standalone getInstance() call so the call sequence stays the same.

EventBusHelper is imported from app.eventbus in this file and from bus in another. Both move to eventbus.EventBusHelper. I still need to check that this package exposes the same getDefault behaviour. A test should confirm that openLiveSpecialRoom still builds the same path with both extras intact.